The avatar click listener in the student selection list uses an extra copy of the row's view holder only so the listener can reach it. Drop that alias and refer to the row's holder directly, keeping the tap-to-toggle selection behaviour exactly as it is.

Right now getView sets the avatar's cover image and then copies holder into a final local, clickHolder, which exists only so the anonymous OnClickListener can reach it. On a tap, the listener replaces the model at position in Items. A "0" status becomes "1" and shows holder.image, and a "1" status becomes "0" and hides it. Both branches update the image directly, so no notifyDataSetChanged() is needed. Both names point to the same holder object, so the alias adds noise without changing anything.

The one catch is that Java only lets the anonymous class capture holder if it is final or effectively final. I still need to look at where holder is declared. If it is assigned in more than one place, such as both branches of a convertView null check, it has to become a single assignment or be declared final. Otherwise the alias has to stay. View recycling is not affected, because the listener is reattached on every getView call and captures that call's holder. A test should check that the adapter compiles, that tapping an unselected avatar shows the image and sets the status to "1", and that tapping it again hides the image and restores "0" at the same position.